Rows in the history list sometimes show the wrong entry, apparently because binding reads the holder's current adapter position rather than the position it is being bound for. Each row should always show the title, description and date of the entry at its own position, so users see an accurate history.

Right now `onBindViewHolder` calls `holder.bind()` with no arguments, and `bind` looks up its item with `getItem(adapterPosition)`. The adapter position tells you where the holder currently sits in the adapter. It is not guaranteed to match the position `onBindViewHolder` was called with. During a bind after paged-list updates it can be stale, or even `NO_POSITION`. So a row can pick up another entry's title, description and date, or fail to find an item at all. The fix is to pass the `position` argument from `onBindViewHolder` into `bind` and call `getItem(position)`. That is the value the framework is asking us to bind. I update the comment so it no longer mentions `adapterPosition`.

One wrinkle stays. When `getItem` returns null, as it can for a placeholder in a `PagedListAdapter`, binding is skipped, so a recycled row still keeps its old text. I leave that for a separate change. A test should bind holders at several positions after the list changes and check that each row's title, description and date come from the item at that exact position.